The group list screen registers its broadcast receiver (for events such as a group being dissolved) without saying whether other apps may send to it. Newer Android versions require that choice, so registration can fail there. It should keep working on old and new devices.

In GroupListActivity the receiver is registered with the two-argument registerReceiver(receiver, filter) on a filter that includes "action_dissolve_group", and onDestroy unregisters it. Recent Android releases probably refuse a context-registered receiver that does not state whether it is exported once the app targets a newer SDK. These actions are the app's own internal events, so the receiver should not be exported. I still need to confirm that every sender of these actions is inside the app, because a not-exported receiver only gets broadcasts from its own app.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on. I am gating it on Build.VERSION.SDK_INT and keeping the old call for earlier releases, which means importing android.os.Build. A compat helper or LocalBroadcastManager would work too. The project uses the android.support libraries, though, and switching to local broadcasts would mean changing every sender. So I am using the plain version check in every screen that registers a receiver this way. Unregistration in onDestroy, including its null check, stays as it is.

A test should check two things. On API 33 or higher the activity starts without an exception and still reacts to a dissolve-group broadcast the app sends. On an older device the behaviour is unchanged.